The bounded read helpers in IOHelp do not copy exactly `size` bytes when the stream returns fewer bytes per read than asked, as sockets and pipes do. They can stop short, or take bytes past `size` off the stream and drop them, so a caller reading the next part gets corrupted data. The byte-array read also hides a mid-stream I/O error and returns partial bytes as if nothing went wrong. The fill-into-array variant can fail its size check without closing the stream. Bounded reads should take exactly `size` bytes and leave the rest, failures should be reported, and streams should always be closed.

Today the positive-size branch of the stream-to-output `read` runs a fixed count of `size / dataSize` iterations, each calling `i.read(buffer)`. Then it does one more `i.read(buffer)` and caps the result with `Math.min(..., size % dataSize)`. The chunk-consumer variant has the same shape. Both loops count calls, not bytes. If the stream returns only part of what was asked, the total falls short of `size`. The remainder step is worse: it asks for a whole buffer, so the stream may hand over up to `dataSize` bytes, and only the first `size % dataSize` are passed on. The extra bytes are consumed and lost. For a caller that reads a header of known length and then keeps reading the same stream, that means silent data loss.

The root cause is treating one `read` call as one full buffer. I'll make the first phase track the bytes still owed. It starts at `size - size % dataSize`, subtracts `len` after each read, and caps each request at `Math.min(n, dataSize)` using the offset-and-length form of `read`. The remainder phase becomes a loop too. It starts at `size % dataSize` and asks for at most what is left, so nothing past `size` is ever pulled from the stream. A single loop over `size` would also work. But keeping the two phases leaves each loop body, with its `update`/`o` dispatch and offset handling, unchanged. That keeps the change small and matches the existing comments, which I'll update to describe bytes rather than read counts.

Edge cases: when `size < dataSize` the first loop never runs and `len` is still 0, so the remainder guard `len >= 0` still lets the tail read happen. A -1 in the first loop breaks out with `len` at -1, which skips the remainder loop, as it does today. In the remainder loop the -1 check comes before `r -= len`, so end of stream never adds to `r`.

The method that fills a caller's array is a separate problem. An `IOException` from `available()` returns 0, which looks like success. The `requireNon` "文件过大" check runs outside the try, so when it throws, the stream is never closed. I'll move the check inside the try and catch `RuntimeException` along with `IOException`. On either failure the handler closes the stream through `f` when one is given and `close(i)` otherwise. It then rethrows the runtime exception, or returns -1 for the I/O error, so the caller can tell it apart from a normal result.

The byte-array `read` throws away the `long` result of the underlying `read`, so after a mid-stream failure it returns whatever arrived before it. I'll keep that result and throw `PRException.of(new IOException("read failed at " + result))` when it is nonzero, and fix the comment that currently describes the partial-bytes behaviour. Callers of this method that relied on getting partial data will now see an exception instead. They probably need a look, but surfacing the error is the point.

Tests should use a stream that serves at most 100 bytes per read and can be set to throw after a given position. They should check three things. A bounded read of 2500 with `dataSize` 1024 produces exactly the first 2500 bytes and leaves the last 500 readable from the same stream. The chunk-consumer variant sees chunks that add up to exactly 2500. Reading a stream that breaks partway throws `PRException` instead of returning a short array.